The keyboard switcher needs the keyboard's maximum height computed from the current window's size rather than only from the display's size. In split-screen, freeform or resized windows, the height is wrong today. The switcher should get a window-based height and read the current window's dimensions in dp from the calculator.

Right now WindowSizeCalculator clamps a pixel height against a maxHeight. It also has calculateMaxHeight, which takes a width class and a height class along with DisplayMetrics. Nothing lets a caller start from an arbitrary window size in dp and get the maximum height out of it. The switcher knows the window's dp dimensions, so I'm adding a static helper that takes width and height in dp. It derives the size classes through ArrayUtils.computeWindowClasses and reuses calculateMaxHeight, so no height logic gets duplicated. I'm keeping it static because it depends only on its arguments.

One trap: computeWindowClasses takes height first, while my helper takes width first. The argument order has to be swapped carefully, and a test should pin a tall-narrow window against a wide-short one so a mix-up shows. I'm also exposing a ui.window.WindowMetrics field holding the current window's dp size, for the switcher to read. Whatever updates that field on configuration changes still needs a look elsewhere.